The subscription payment launcher is hard to read and maintain. It builds its card, Google Pay and drop-in setup through classes and members with short, unclear names. It fills a raw configuration map by hand, and it exposes its state through Java-style getter and setter pairs. The rest of the subscription payment code is moving to the named Adyen checkout types, and this launcher should match. The wanted result: the same payment setup (amount, holder name, no store-payment field, Google Pay for both method types) expressed with readable, typed configuration, and launcher state exposed as Kotlin properties.

Right now launchPayment converts the amount with AmountConverter.toMinorUnits and reads the environment from a constant, b8.e_2.d. It then drives three builders whose names tell me nothing: x7.e_2.a_2, N8.e_2.a_2 and n8.g_2.a_2. It pokes fields like f and g on the card builder, calls c for the amount, d for the Google Pay environment, and a to build. For the drop-in setup it takes the builder's map f and stores the card configuration under "scheme". The one Google Pay configuration goes under both "googlepay" and "paywithgoogle". The Google Pay environment is 3 when the environment equals b8.e_2.c and 1 otherwise. I can't tell from these names which flag means holder name and which means the store field. That is the problem: the meaning sits in comments, not in the code.

I'll rewrite this against the named Adyen API, which the other subscription files are moving to (ComponentCallback, GooglePayConfiguration, PaymentComponentState and so on). The card setup becomes CardConfiguration.Builder with setAmount, setHolderNameRequired(true) and setShowStorePaymentField(false). Google Pay becomes GooglePayConfiguration.Builder with setAmount and setGooglePayEnvironment. The drop-in setup becomes DropInConfiguration.Builder, which takes the activity along with environment and apiKey, adds the two configurations through addCardConfiguration and addGooglePayConfiguration, and builds. The launch call becomes DropIn.startPayment. The same paymentAmount object still feeds every builder.

I could keep writing into a map by payment-type key, as the present code does. But the typed add methods make the builder own the mapping, so a typo in a key can't happen. I need to confirm that drop-in applies a Google Pay configuration to both "googlepay" and "paywithgoogle" methods. The old code covered both keys explicitly, and losing one would quietly drop the configuration for that method type. I'll rewrite the comment to say one configuration serves both.

For the environment I'll use Environment.TEST directly and compare against Environment.TEST for the Google Pay choice. With that value fixed, the Google Pay environment always resolves to 3. It's worth noting in review that the 1 branch then depends on the environment being made configurable elsewhere. The amount conversion moves to an amount.toMinorUnits() extension. I need to check that it exists and rounds the same way as AmountConverter. The JSONException behaviour for invalid config stays as it is.

The PaymentLauncher interface changes from isInProgress/setInProgress, setRedirectUrl/getRedirectUrl, setPaymentData and getResultCode to three properties: inProgress, paymentData and resultCode. inProgress keeps its backing field, storeDetails. The backing fields shift, though. paymentData now reads and writes storedPaymentId, the field the redirect URL pair used. resultCode reads and writes token, which setPaymentData used to write. DefaultActionComponent reads paymentHelper.resultCode for the order hash, so every caller that used setPaymentData to feed that value must now set resultCode. Callers of the redirect URL pair must move to paymentData. I'll go through all PaymentLauncher implementations and call sites to update them together, along with the view model and dialog action types that now use the named component states.

A test should check three things. The card, Google Pay and drop-in configurations all carry the same amount value and currency. Holder name is required and the store field is hidden. Google Pay resolves to environment 3 under TEST. It should also check the property round-trips: setting resultCode returns it through resultCode, setting paymentData returns it through paymentData, and inProgress toggles. Finally, invalid config JSON should still throw before DropIn.startPayment is reached.